The trigger tracker has two problems with persisted trigger history. First, an action whose trigger type loads from the database as null crashes the check with a NullPointerException. Such actions should simply be skipped. Second, every time a trigger fires, another entry for the same serial piles up in the stored preference set. On reload, whichever entry comes last wins, which may not be the newest. The stored history should reflect the most recent trigger time per serial.

Right now the venue check switches directly on action.getTriggerType(). The existing comment already admits that a null type from the database makes that switch throw, because switching on a null enum isn't allowed. The simplest fix is to add a null check next to the existing venue != null guard. That way the switch is only reached with a real type, and a null-typed action falls through the same path a null venue does. I'll reword the comment to say null types are skipped rather than that they crash.

On the persistence side, saving copies the string set from prefs into a HashSet and adds the new serialized trigger. Since each serialized value includes its timestamp, older entries for the same serial never match and are never replaced. I'll iterate the copied set and remove any entry whose parsed SerializedTrigger.serial equals the one being saved, then add the new entry. Parsed serials can be null, so the comparison needs a null check. Sets already written before this fix may still hold duplicates, and HashSet iteration order is arbitrary. So when loading into lastTriggerTimes, I'll keep the larger timestamp instead of blindly overwriting. Tests should cover three things: a null trigger type doesn't throw; saving the same serial twice leaves one stored entry; and loading a set with duplicate serials yields the maximum timestamp.